The login screen no longer fits the reworked base activity and dependency-injection setup. It still extends the base activity directly, overrides the layout as a property, and reaches preferences through the old getter, so it needs bringing in line. After a successful login, behaviour must stay exactly as it is today. The token, the "Bearer "-prefixed authorization value, the user id, the names and the email are all saved. The account id is saved only when account data is present. Then the user goes to the main screen or to the permission checker, depending on the alarm-permission flag.

Today LoginActivity extends BaseActivity<ActivityLoginBinding> and overrides layoutId as a property annotated with @get:LayoutRes. In the login observer it calls getPreferenceManager() for every save and reads the alarm flag through its pref property. The base activity now declares the layout as an abstract getLayoutId() function, sets the content view and binding in onCreate, and exposes a lazily fetched preferenceManager property that comes through an entry point from the application. PreferenceManager's shared preferences are read through getPref() elsewhere in the project too, so the login code should switch to getPref() as well.

I make LoginActivity extend the Hilt-generated Hilt_LoginActivity, keeping the binding type argument. It keeps @AndroidEntryPoint, and `by viewModels()` goes on resolving LoginViewModel through Hilt. I still need to check that the generated class ends up inheriting from BaseActivity. I also need to check that LoginViewModel carries @HiltViewModel, since the other view models are being annotated that way now. The layout becomes a getLayoutId() override returning R.layout.activity_login. Every getPreferenceManager() call becomes preferenceManager, and the flag check reads preferenceManager.getPref().getBoolean("is_alarm_permission_assign", false). I keep the existing call sites and key strings rather than adding any wrapper, so the stored keys stay identical.

A few edge cases need to keep their current behaviour. When accountsData is null, KEY_ACCOUNT_ID is not written and any earlier value stays. A missing alarm flag reads as false, so the user is sent to the permission checker. The main-screen branch still calls finishAffinity. A test should check that after a login response all the keys hold the expected values, including AUTHORIZATION_KEY as "Bearer " plus the token. It should check that a null accountsData leaves a prior KEY_ACCOUNT_ID in place. It should also check that the flag decides between MainActivity and PermissionCheckerActivity.